The putts button on the course screen's bottom bar should save a hole's putts the same way the scorecard's own hole edits are saved, through the round sync, so the change goes out with the round like any other scorecard edit. It should keep the scorecard's limits: repeated taps on a hole must stop at the largest putt count the scorecard allows for that gross score. The round-flow test should prove this, including the limit, and its club step should use a known club instead of depending on whatever bag the club grid happens to load.

Today BottomBarPresenter handles a putts click by passing the first player's hole to RoundHoleEditor.editHole with a lambda. The lambda bumps putts (null becomes 1), then calls adjustPutts and adjustPenalties. The scorecard's hole edits go through IGRoundSynchronizer.updateRoundSync, and the putts write should go the same way. So inside an updateRoundSync block for the round I load the HoleScore with RoundPlayerHoleDao.findByHoleAndPlayer, apply the same increment and the two adjust calls, and write it back with holes.update. I keep the lambda's logic as it is and move only where the write happens. The limits stay with HoleScore's own adjust methods, so the scorecard and the bottom bar cannot drift apart on the rule. The RoundHoleEditor import goes away and RoundPlayerHoleDao comes in.

I could give the editor a sync hook instead, but that would change a shared path other callers probably rely on. Wrapping this one call in updateRoundSync copies what the scorecard already does and touches nothing else.

In RoundsTabTest, the putts step currently sets hole 1's strokes to 5, taps twice and expects "2 /" on screen and 2 in roundPlayerHole.puttsNumber. Two taps never reach the limit, so the test does not show that the cap holds on this path. I change it to five taps and expect "4 /" on screen and 4 stored. That pins down that adjustPutts still runs after the rewrite and that the extra tap does not push the count past the scorecard's limit. There is a timing trap here: the text reaches "4 /" after the fourth write, while the fifth click's write may still be in flight on the io scheduler. If I query right away I could read 4 before the fifth write lands and pass by luck. So after the wait I sleep briefly and idle the main looper before querying. That is not airtight, but it gives the capped fifth write time to land, so the stored 4 reflects the cap and not a lucky read.

The club step drives ClubGridActivity for real: it builds the activity, waits for the "no club" label, clicks child 1 as "the first club of the bag" and reads the result through parseResult. That depends on the grid's layout order and on whatever bag the test database has. Since the club step is not what this work is about, I make it deterministic. I seed a ClubSync row and an IgClub for a 2-iron (ClubKey with ClubKind.IRON and 2), with 190.0 and true. I compute the expected key with ClubMappingKt.formatClubKey, check that the club button starts an intent aimed at ClubGridActivity, and return a result intent carrying "club" set to that key. The grid's own behaviour should be covered by its own tests. Whether "club" is exactly the extra parseResult reads still needs a look, since the test now builds the result itself.

Because picked is now a fixed string, the later shot check can drop its null guard and simply require the shot at position 1 to store that key. This still ties the bottom bar's selected club to the recorded shot.

The imports follow from this: ClubSync, IgClub, ClubMappingKt, ClubKey, ClubKind and Date come in for the seeding. The grid's ActivityController and ViewGroup lookups for the club step are no longer needed there, though ViewGroup is still used for the shots container.